The sticker editor still loads the bitmaps for stickers returned from the picker through the project's old image-cache helper. That helper is being dropped from this screen, and sticker decoding should go through Universal Image Loader instead. Returned stickers must still appear centered, and the view must still redraw once after all of them are added.

Separately, the drawing views expose a method whose name misspells "free-hand" as "FreHand". Every caller has to repeat the typo. The method should be spelled setFreeHandDrawMode everywhere it is declared and called, with no change in what it does.

Today, when sticker paths come back to StickerActivity, it loops over stickerpath and decodes each entry with ImageCache.getInstance().loadBitmap. Each non-null bitmap is wrapped in an EditableItem, and the view is redrawn once after the loop. Free-hand drawing is toggled through blenderView.setFreHandDrawMode in several places: the Back handling while freeHandTopBar is shown, the undo, redo and done clicks, and onClickDraw. ShapeBlenderView and StickerViewFreeCollage both declare the method with that misspelling. StickerActivityFreeCollage and ShapeBlendTest call it as well.

For the loading, I swap loadBitmap for ImageLoader.getInstance().loadImageSync with the same path, and I keep the existing null check so a failed decode still skips that sticker. ImageLoader refuses to work until it has a configuration. I initialise it in onCreate, right after setContentView, with ImageLoaderConfiguration.createDefault(getApplicationContext()). That is the least intrusive choice. Doing it in an Application class would mean touching the manifest, and this activity is the one that now needs the loader. Calling init on every onCreate is probably harmless, because the library ignores a second configuration once one is set, but I should confirm that. Two things still need a look. First, whether the entries in stickerpath are bare file paths or carry a scheme, since the loader resolves sources by URI scheme. Second, which thread this loop runs on, because loadImageSync decodes synchronously.

The rename is purely mechanical. setFreHandDrawMode becomes setFreeHandDrawMode in both view classes. The body still just assigns freeHandMode. Every call site changes with it: the ones in this activity, all of those in StickerActivityFreeCollage, and the call in ShapeBlendTest. I am not keeping a deprecated alias with the old name. The callers belong to this project, and keeping the typo alive defeats the point. The compiler will flag any call site I miss.

On testing, ShapeBlendTest already enables free-hand mode before calling redo and dragging strokes. With the new name it should still pin that strokes are recorded only once the mode is on, and that undo and redo behave as before. For the sticker path, a useful check is that a valid image path produces one centered EditableItem, and that an undecodable path is skipped without a crash. The image-cache import is no longer needed in this file, so it goes.